In the block-terminator show command, getWriteString copies its message parameter into a local variable called report that adds nothing, so the formatting code uses two names for one value. Tidy this so the method reads plainly. What it outputs must not change.

Right now getWriteString assigns the incoming message to a final local named report. It uses report only in two MessageFormat.format calls. The first runs when BLOCKTERMINATOR is null and fills in "." and its hex code. The second runs for a single-character terminator and fills in that character and its hex code. The alias gives no new meaning, and message is never reassigned, so the copy is just noise. I'll drop the local and pass message straight to both calls. I'm not renaming the parameter, because message already describes the value well.

Nothing else depends on the alias, and the off, on and multi-character branches use Messages.getString lookups that stay as they are. The method's output must be identical. A test should pin the null-property case, which should produce the format filled with "." and "2e". It should also cover a one-character terminator and check its hex value, plus a longer terminator that falls through to ShowBlockTerminator.5.